The notification-building code in Notifs assigns the tweet-writer PendingIntent to a one-use local that only feeds setContentIntent, and its indentation is mixed. This matches cleanup elsewhere in the code, which drops needless casts and placeholder variables. The wanted outcome is tidier code with the same notification behaviour.

Right now the builder chain ends with setAutoCancel(true). A separate statement then builds a PendingIntent through Utils.makeTweetWriterPendingIntent with the action, an empty string, data, tag, extractedData and failedTweetText. That result goes into a local contentIntent, which is used only once, in v11Builder.setContentIntent. The local adds nothing, and its line is indented differently from the lines around it. This is the same kind of noise being removed in IntentUtils, where null ConfigurationBuilder and TwitterFactory locals become direct null arguments and a redundant cast is dropped.

I'll pass the Utils call straight into setContentIntent. The arguments and their order stay the same. The build step with BigTextStyle, the explicit FLAG_AUTO_CANCEL and the return are unchanged. Nothing else in this method reads contentIntent, so no other code needs to change. The PendingIntent import probably still has uses elsewhere in the file, which is worth checking. A test would only need to confirm that the notification's content intent still opens TweetWriter with the same extras.